The startup tasks in app.startup still depend on the app-local helpers in app.ads and on app.task.BackgroundTask. These should move onto the shared gallery-lock data classes and the common parallel async task base, so that startup work, such as clearing the share directory, uses the same code as the rest of the app.

RefreshTask is a background task with no params, progress or result. In doInBackground it creates a SafeGalleryStorage, calls clearShareDir, and swallows any exception. Nothing reports whether the clearing worked. The sibling startup tasks are being moved off BackgroundTask and the app.ads helpers and onto ParallelAsyncTask plus the peltaren data classes. RefreshTask needs the same treatment so the package stays consistent. I'll switch its base class to ParallelAsyncTask<Void, Void, Void>, swap SafeGalleryStorage for LockMediaFileHandler, and use deleteShareLockImages in place of clearShareDir.

The method names don't match one to one. I'm assuming deleteShareLockImages covers what clearShareDir did, and that still needs a look in LockMediaFileHandler. I also still need to check that its no-arg constructor doesn't need a context. I'll keep the catch-all, since errors were ignored before and should stay that way. A test should pin that running the task leaves the share-lock images removed and that an exception from the handler doesn't escape.